In the recharge screen's payment callback, the payment data returned by the server sits in a local variable called `alipay`. That name is wrong whenever WeChat is chosen, because the same value goes to the WeChat branch too. Give it a neutral name so the code reads correctly for both payment methods. Behaviour must not change.

In RechargeActivity, when the request succeeds and `jhRepo.error` equals "0", the code takes `jhRepo.data` into a `DataInfos` local named `alipay`. If `code` is "alipay", that local goes to `waiMaiPay.isAlipay`. Otherwise it goes to `waiMaiPay.isWechat`. The name describes only one branch. Anyone reading the WeChat call sees `isWechat(alipay)` and could fairly suspect the wrong payload is being sent. It isn't, because it is the same server response either way, but the name misleads. I'll rename the variable to something method-neutral like `payInfo` and update both call sites.

I'm not moving the variable into each branch or renaming `WaiMaiPay`'s methods. The goal is a pure local rename with no change in behaviour. The empty `OnPayListener` bodies and the error path with `ProgressHUD` stay as they are. The variable is local to this callback, so nothing else references it. Other files are getting similar naming cleanups (method and field names), but they are independent. No test can observe a local rename. Compiling, plus a quick manual recharge through each method, is enough.